The camera text search screen cannot be run in our Robolectric tests. The test application already carries the slice of the app's dependency graph that the speech practice screen and the voice search popup need, but nothing for camera text search. When that activity, its history and search-result fragments, or its dictionary-selector and editor popups start, their Hilt bases find no matching injector and the main view model cannot be built. I want the test application to provide these, as it does for the other screens, so a test can drive a gallery image through OCR and a dictionary lookup end to end.

The test application stands in for the app's generated Dagger graph. Its `Activities` inner class implements `ActivityComponent`, the activity view-model entry point, `SpeechPracticeWebViewActivityComponent` and the fragment-builder entry point. `Fragments` implements `FragmentComponent`, the fragment view-model entry point and `VoiceRecognitionComponent`. `viewModelKeys` lists two view-model class names, and the provider map builds the speech practice and voice recognition view models. A Hilt base class gets its component and casts it to its own injector interface. So `MelveZaActivity`, `HistoryFragment`, `SearchResultFragment`, `DictServiceSelectorPopupFragment` and `EditorLayerPopupFragment` would all fail that cast here, most likely with a ClassCastException. `MelveZaMainModel` is neither keyed nor provided, so the Hilt view-model factory would not create it.

The fix follows the same pattern as the existing screens. `Activities` also implements `MelveZaActivityInjector` with an empty `injectMelveZa`. `Fragments` also implements `FragmentInjectorOne`, `FragmentInjectorTwo`, `DialogFragmentInjector` and `SecondDialogFragmentInjector`, with empty inject methods for the four fragments. The existing `inject(voiceRecFragment)` is already empty, and I expect these classes either have no injected members or none that the flow under test reads. I still need to check each class before I rely on that. If one has an `@Inject` field that the OCR or search path touches, an empty body would leave it uninitialised and the test would fail in a confusing place.

For the view model I add a key entry using `ModelRegistryCopy.modelClassName` and a provider entry using `ModelRegistry.modelClassName`. The provider builds `MelveZaMainModel` from the application and a `CameraController` on the application. This mirrors how the voice view model is keyed through `VoiceRecognizerRegistry` but provided through `VoiceRecognizerKeys`. Why two holders exist is unclear. Both must resolve to the same class name, or the factory will find a key with no provider, so I will confirm they do.

I considered two alternatives: generating a real Hilt test component with `@HiltAndroidTest`, or building a fuller `CameraController` graph. Either would be a departure from how this file already works, and it is deliberately hand-written and minimal. Adding one screen in the same style keeps it coherent. The class comment should also say that camera text search now uses this graph, alongside the two existing screens.

The end-to-end test exposes a problem elsewhere. In `OcrImageUtils`, reading EXIF from a null descriptor, or rotating a null bitmap, throws an exception that is not an `IOException`. That exception escapes the inner catch, reaches the outer catch, and makes the whole load return null. Under Robolectric the gallery image probably has no usable descriptor, so the scan would silently produce nothing. Widening the inner catch to `Exception` returns the decoded bitmap unrotated instead, and I will update the comment there to say so. If the decode itself failed, that is still null.

The test should run the activity under this application, with `dict.server` pointed at a loopback `HttpServer`. The OCR endpoint answers "apple" for any uploaded image, and the search endpoint answers from a tiny dictionary. It should pick a gallery image, scratch a word, and assert the recorded requests. That means a POST to the OCR detect path, then a search carrying the chosen dictionary's `service_code` and the query, and the Korean meaning shown in the result list. It should also register `StatFs` stats for external storage and initialise `NidCookieManager`, so that storage checks and cookie handling do not cut the flow short.